The sort screen fragment's Hilt base still leans on our own helpers: an in-house generated-component interface and a context-check utility. Hilt's fragment plumbing should decide these things instead, so the fragment bases agree with the real Hilt contracts and behave the same as the other fragment bases being moved off the same helpers.

Right now ScanSortFragmentBase implements util.check.GeneratedComponent. When it first builds its context wrapper through FragmentComponentManager.createContextWrapper, it sets contextInjected from flags.ContextChecks.isGetContextFixDisabled(super.getContext()). Both of these are home-grown copies of what Hilt already provides, so the base depends on helpers that can drift away from Hilt's runtime. BaseSuccessFragment is being moved to dagger.hilt.internal.GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled. Its old helper even used a different check, useContextFix. For consistency the sort base should use the same Hilt types.

I swap the interface to GeneratedComponentManager and the flag call to FragmentGetContextFix.isFragmentGetContextFixDisabled. The lazy creation of the wrapper and flag stays unchanged, and so does the single-injection logic. GeneratedComponentManager probably expects a generatedComponent() method, and I still need to confirm the existing component-returning method matches it. Other bases that import util.check.GeneratedComponent or ContextChecks probably need the same treatment. A test should check that after attach, getContext() returns the wrapped context and the flag reflects Hilt's setting.